The press animation on views does not behave as intended. When a view is pressed it should shrink to a smaller scale and then grow back to its starting size, as one smooth two-step motion. Today the steps are not ordered that way, so the feedback looks wrong. The fix needs a test that holds the shrink-then-grow order and the final scale.

In aniScalePress, all four animators are chained through a single builder: play(animationX1) with animationY1, with animationX2, then after(duration / 2), with animationY2, then after(duration / 2) again. The long-valued after only delays the whole play group. So the shrink animators and the grow animators probably all start together after a delay, and two animators drive scaleX at once. Nothing makes the grow step wait for the shrink step. The cure is to build two groups: shrink X with Y, and grow X with Y after animationX1. That puts the order into the animator graph itself instead of into delays. Each group still runs for duration / 2 through setDuration, so ViewPress's 200 still gives 100 ms per step. I also want the doc comment to say plainly that the view goes from "from" to "mid" and then to "to".

For the test, I subclass View and override setScaleX so every value the animator writes is recorded. Then I call FxcDefine.ViewPress and let the main looper run for 400 ms, which covers both steps with room to spare. I find the index of the smallest recorded value. Every step up to that index must be non-increasing and every step after it non-decreasing. That check fails if the two steps overlap or run in the wrong order. I also pin the smallest scale at 0.90 and the end scaleX and scaleY at 1.10, which should match the values ViewPress passes, though that is worth confirming against ViewPress.